Fix three bugs in the Vespa Sport vehicle data handling. The odometer low byte overwrites the wrong byte, so the total odometer comes out wrong. On the Euro 5 model, fuel consumption is computed before the consumption matrix is ready, and that crashes before a vehicle with an engine is associated. The instant torque value reads the wrong gas input for Euro 5 and non‑Euro 5 models. Users should see a correct odometer, no crash, and a torque reading that uses the right source for their model.

In the signal parsing `when`, "total_ODOMETER_byte_low" assigns to odometer1. That is the same field "total_ODOMETER_byte_1" sets. Meanwhile "total_ODOMETER_byte_high" writes odometer2, like byte_2. By that pattern, low should pair with byte_3 and write odometer3. As it stands, when a frame carries the high/low naming, odometer3 never updates from it and odometer1 gets clobbered. Changing the target to odometer3 lines up both naming schemes.

The consumption path calls matrixComputation2 whenever idmodelv is VESPA_EURO5. The comment says `matrix` is lateinit and only assigned in setData once an associated vehicle with an engine exists, so reaching this code first throws. I could give matrix a default value or return early from the whole update. But the other branch already computes consumption with the injection formula, so the simplest fix is to also require `::matrix.isInitialized`. The ride then keeps producing a consumption estimate and switches to the matrix once it exists. I'll update the comment to say this.

In the torque smoothing the ternary is inverted: Euro 5 takes gas and other models take gas2. Swapping the operands fixes this. The 0.7/0.3 weighting and the 99.5 snap to 100 stay as they are. I should check where gas and gas2 are derived, to confirm gas2 really is the Euro 5 signal.

Tests should pin down three things:
- Feeding byte_high and byte_low gives the same odometer as byte_2 and byte_3.
- A Euro 5 update before setData gives no exception and produces a non-matrix consumption value.
- After one update from zero, instantTorque equals 0.3 times the model-appropriate gas input.